Several test classes each carry their own copy of the "run this web-service call on the current thread and fail if it didn't succeed" check. AuthTokenTest has a private helper, TripFixtures has a public one, and the member and payment-card fixtures inline it with their own failure messages. The failure output differs from place to place, and copies drift. There should be one shared way to do this, used everywhere, reporting the call's class name and its error message.

Right now AuthTokenTest defines a private assertSucceeds that calls execute(false) and then asserts getEvent().isSuccessful(), putting the call's simple class name and getErrorMessage() in the message. TripFixtures has an identical public succeed. AppFlow's member creation and BookingFixtures' card saving open-code the same steps with fail("member not created: …") and fail("card not saved: …"). I want one helper, and AppFlow fits best because it is already the shared test-flow class, and fixtures like BookingFixtures already lean on it. I'll move TripFixtures' succeed there rather than make every test depend on TripFixtures, which is about trips.

In AuthTokenTest I'll drop assertSucceeds and the assertTrue import and call AppFlow.succeed in both tests. The loop over revoked-key calls keeps its per-call assertNotEquals on pref_token. The member and card failures will now show the class name and error message in place of the custom prefix, which I think is acceptable. WalletTest's saved helper and TripFixtures' callers switch over too, and other users of the removed helpers probably need a look. For tests, the existing ones still have to pass unchanged. A failing call should report "ClassName: error".